The trip start-up tests are order-dependent and fragile. Screens opened by earlier tests, or earlier in the same test, stay alive and keep listening for waybill events. The next test then sees stray dialogs or extra started activities, and assertions that take "the latest alert" or "the next started activity" pick up the wrong one. A failed check on started services also reports nothing useful. The tests should isolate themselves and find the dialog or activity they mean. Coverage is also missing for the origin-weighing prompt that a trip shows when its template asks for weighing at the origin.

Today the trip-start tests open screens through Robolectric and keep only the activity. The template screen in deployT1001 comes from openTemplate, which returns the bare ActivityTemplate. The template list in the restart test is built with setup().get(). Neither is ever paused, stopped or destroyed. WaybillService keeps a static sListeners set, and screens register themselves there. So a screen from an earlier test, or from the first half of the same test, probably keeps getting waybill callbacks until it is collected. Such a screen can pop its own dialog or start its own activity. Assertions that read latestAlert() or take the single getNextStartedActivity() then depend on what happened before, not on the screen under test.

I want two kinds of fix. The first is cleanup. Each test starts a fresh app, so before every test I clear sListeners by reflection. This is a test-only reset and needs no new hook in the service. I would rather not add a public clearing method to production code just for tests. Inside a test, I shut screens down properly once they are done. For deployT1001 I need the controller, so TemplateJobsTest gains openTemplateScreen, which returns the ActivityController. openTemplate becomes a thin wrapper so its other callers stay as they are. After the trip is deployed and ActivityTrip is confirmed started, the template screen has finished itself, and I drive it through pause, stop and destroy. In the restart test I keep the first ActivityTemplateList controller and destroy it before the second restart, so two lists are never alive at once.

The second fix makes the assertions robust rather than positional. The signature check now looks up the alert by its title through alertTitled instead of latestAlert. "An ActivityTrip was started" becomes a contains check over every queued started activity, drained by a new startedActivities helper. That helper mirrors the existing startedServices. With it, an extra start from some other path no longer breaks the check, and the queue is drained. The SyncService assertion passes the collected service names as the failure message, so a failure shows what actually started.

One edge case is that the reflection reset depends on the field name sListeners and on it being a static Set. If the service ever renames or retypes it, the @Before fails loudly, which I accept. Another is destroying the template screen. It has already finished itself, and I still want the lifecycle walked to the end so its listener deregisters. Whether onDestroy actually removes it from sListeners still needs a look in the service. If it does not, only the @Before reset protects the next test, and the second list in the restart test could still see the first. A third is that contains-based checks are looser: they no longer prove ActivityTrip was the only or the first start. That is acceptable here, because the point is that the trip opens.

I also add originWeighingPrompt. It registers and syncs, provides the location service, and sets originweighing to 1 in T1001's server settings. It then deploys T1001, sets an estimated amount, saves the waybill and opens the trip. It finds the alert titled with origin_weighing and checks that the message equals origin_weighing_warning. Looking the alert up by title matters here too, because the trip screen may show other prompts such as the signature one.

The tests should pin down four things. Each test passes regardless of order. Resuming a trip starts ActivityTrip. A failed deploy with A104 starts SyncService. The origin-weighing prompt carries the expected warning text.